The customer-service waiting-rank card decides which top-tier (diamond) background, exclusive-agent head and identity tips to show. It asks the user-role helper for a diamond check by a name the helper does not appear to offer under that name, so this view and its sibling views are out of step with the helper's API. The wanted outcome is that the top-tier branch and its diagnostic logs use the helper's actual top-tier query. Nothing else about tier styling, night-mode variants or tips should change, so users keep seeing the same card styles.

Today the waiting-rank view handles item type 1015 and builds three things from the user's role: the waiting background, the head drawable when the exclusive-skill preference is set, and the identify tips. Each one calls CtsUserRoleHelper.getInstance().isDiamondAbove(), either as the first branch of a tier ladder or as a value in a LogUtils.error line. The ladder is fixed: check diamond first, then use the ordinary style only when the user is neither isHighModel() nor isGoldAbove(), and give gold to everyone else. Night mode picks the dark drawable variant.

The problem is that isDiamondAbove() does not line up with the helper's API. The helper's query for this first tier is probably isGoldCustomer(), and the diamond-tier drawables hang off that result. The same mismatch shows up in the evaluation item view, and the net managers call loader methods by names that also need renaming, such as updateDbRecord to updateDataBase and buildSendItem to addSendItem. So this is a broad alignment with the real method names, not a change in behavior. I am still inferring the exact meaning of isGoldCustomer(), and I need to open the helper to confirm that it is the check meant to select the diamond drawables before I rely on it.

I am going to change the call sites and leave the helper alone. I could add an isDiamondAbove() alias in CtsUserRoleHelper, but that would put a second name for the same check into the API, and the sibling views are being moved to the helper's own name anyway. The log labels still read "isDiamondAbove is:". I am keeping that text on purpose, so that anyone filtering logs by the "CtsSkinStyleUtil" tag sees the same strings as before. The only thing that changes in those lines is which method supplies the value.

Edge cases are limited because the shape of the ladder stays the same. A user for whom isGoldCustomer() is true still gets the diamond background and the diamond exclusive head before the gold and ordinary checks run. A high-model user below gold still falls through to gold. When the exclusive-skill preference is false, the head branch is skipped exactly as before. The remaining calls to isGoldAbove() and isHighModel() need no change. I should also check whether any other file still calls isDiamondAbove(), so that the build is consistent everywhere.

A test should fix the mapping from role to drawable. With isGoldCustomer() true, the waiting background should be space_service_custom_people_waiting_diamond_bg, or its _dark variant in night mode. With the exclusive flag set, the head should be space_service_ctservice_people_diamond_exclusive_default. With isGoldCustomer() false and both isHighModel() and isGoldAbove() false, the ordinary drawables should appear. With isGoldCustomer() false and either of the other two true, gold should appear. A check that the logs still carry the "isDiamondAbove is:" label would confirm that the diagnostic text is unchanged.